UserManager and TextBuilder are imported from many different packages across the codebase, so each class imports them from a different place. This file still uses the old locations. It should import both from the single shared location the rest of the project now uses, so it compiles and stays consistent.

This recuperate-detail class currently imports UserManager from app.shop.common.util and TextBuilder from app.support.helper.common. Other files have pulled in the same two classes from a spread of packages, including app.helper.text.util, app.module.common.account, com.helper.util.text and lib.app.common.util. The project is converging on one home for each class: app.mall.common.manager.UserManager and app.text.TextBuilder. Once those are the canonical classes, this file's old imports will probably no longer resolve or will point at stale duplicates.

The fix is only to repoint these two imports. I am not adding aliases or wrapper classes in the old packages, because that would keep the scatter alive. The call sites should not need edits, since the simple names stay the same. I still need to check that the methods this file calls on UserManager and TextBuilder exist with the same signatures at the new locations. The real check is a clean compile plus a quick run of the detail screen's user-dependent and text-building paths.